Two OkHttp clients built in the service factory are configured through opaque single-letter builder calls and direct field writes (b, i, y, f), together with a helper from okhttp3's internal package. It is hard to tell which timeout each call sets, and the code breaks whenever OkHttp changes. Configure these clients through OkHttp's documented public builder API, with the intended connect, read and write timeouts and retry-on-connection-failure behaviour.

Two branches of ServiceFactory2 build an OkHttpClient with a custom Dns. Each one calls builder.b with the first value (10 or 8) and assigns builder.y from _UtilJvmKt.b with the second value and timeUnit. It then calls builder.i with that same second value and sets builder.f to true. The names say nothing, and _UtilJvmKt is in okhttp3.internal, which is not a stable surface. The sibling code around this (ApkDownloader, LogoSearchIndex, CachePrefetcher) is moving to connectTimeout, readTimeout and writeTimeout, and that settles the reading. b is the connect timeout, i is the write timeout, the second value is the read timeout, and the boolean is retryOnConnectionFailure. Only the y assignment is given a unit here. I will pass timeUnit explicitly to all three timeout calls so each branch has one clear unit.

Other options would be renaming fields or keeping the internal helper with a comment, but calling the public builder methods removes the internal import completely, so that is what I'll do. Afterwards I should check that timeUnit is the intended unit for each value. A test should build both clients and assert the connect, read and write timeout millis and retryOnConnectionFailure on each, so a swapped read and write value gets caught.